Several Robolectric test classes each copy the bundled database (and sometimes images) into the app's data paths with their own code. Some read through the asset manager and others through the source tree. This duplication means each copy can drift from how the app itself installs its data. The map screen tests should install the bundled data the same way the other tests do, with no copy logic of their own.

Right now the setup in MapScreensTest creates ResourceTaker.DATABASE_PATH, opens "db/db.sqlite" from the app's assets, and streams it into DATABASE_PATH plus DATABASE_NAME. That copies only the database, and the same lines are repeated in MapRulesTest and MixViewTest. DataTakerTest and Pano360Test do it differently, with Files.copy from src/main/assets. ExpMacauTest already has a copyData(Context) that walks the db, image and audio asset folders into DATABASE_PATH, IMAGE_PATH and AUDIO_PATH. Its comment says it places the data where the first launch copies it. It is package-private, so I'm making it public so tests in other packages can call it.

In installData I'll call ExpMacauTest.copyData(app) and drop the File, FileOutputStream and InputStream imports. The ResourceTaker import stays because other code in the file may still use it, and I should check that. One difference is that images and audio now get copied too, which shouldn't break anything and probably makes map tests that show pictures sturdier. The existing map tests should still pass unchanged.